Presenters still type their subscription handles with a project-local Event type, while the rest of the code is moving to RxJava 3's Disposable. The document-save flow should store its subscription as an RxJava Disposable, so all presenters handle subscriptions the same way.

In DocumentSavePresenter, the save branch builds a peeked stream from a ZipOperator, wraps a SwitchOperator with a TaskRunnable callback, and subscribes. It stores the returned handle in an array typed as app.rx.disposable.Event before passing it to disposables.c. The other presenters being migrated, ApprovalPresenter and the ones built in MainScreenSupplier, are switching to io.reactivex.rxjava3.disposables.Disposable. So this file has to follow, or the arrays will disagree with whatever disposables.c accepts after the migration.

The fix is small. I swap the import and retype the local array. The subscribe chain and the call to disposables.c stay the same. I still need to confirm two things: that subscribe() on ObservableValue.wrap(...) returns something assignable to Disposable, and that nothing else in this file still uses Event. A test should check that the save path's subscription is registered and gets disposed when the presenter's disposables are cleared.